The app fails to build. MenuActivity, and several other activities in the project, look up their views with findViewById using a reference of the form R.ViewIds.<name>. The generated R class does not provide that form. Android places view ids under R.id, so every one of these lookups fails to compile. The screens need to resolve the same views by the same names as before, and their click listeners should behave exactly as they do now. This matters because until the references resolve, none of these screens can be built or opened.

In onCreate, MenuActivity inflates layout_eszepucuurdxrzsciqmuw. It then fetches a series of views, such as spinningView, rotatingView, fadingView, launcherView, dimmingView and updateView, each through findViewById(R.ViewIds.…), and attaches an anonymous OnClickListener to each one. The aapt-generated R class exposes view identifiers as R.id fields, so every R.ViewIds reference fails at compile time. The cause is the qualifier, not the names themselves. The trailing identifiers, like cdeoquwrvmgspkazoy, are probably declared as android:id in the layout. I still need to confirm that each one exists under R.id for this layout.

The fix is to keep each name and change only the qualifier to R.id. I won't introduce a hand-written R.ViewIds class that aliases the ids, because it would duplicate generated constants and could drift from them. I also won't restructure the lookups. The local variables stay as they are, including the final modifiers on rotatingView and dimmingView. Those views are captured by inner classes, so that matters. The listener bodies stay untouched. There is a runtime edge case to keep in mind. If an id exists in R.id but is declared in a different layout, findViewById returns null, and the setOnClickListener call right after it would throw while the screen opens. I need to check each id against the layout that the activity inflates.

The same wrong qualifier appears in MenuActivity2, ImmvdmczfdhiufyaconwanehcActivity and other activities, so they all need the same rename. Afterwards I'll search the whole project to be sure no R.ViewIds reference remains. A compile of the module is the main gate. Beyond that, a simple instrumented test should launch each of these activities and assert that every looked-up view is non-null. That pins down both that the reference resolves and that the id belongs to the inflated layout.